The SSE event handler in `SseEventCollector.emit` copies its `event` parameter into a second local named `event2` and then reads every field through that copy. The alias adds nothing: it is never reassigned, and two names for the same object make the branches harder to read. We want the handler to read straight from `event` in every branch. Behaviour must stay exactly the same for thinking, tool calls, data limits, errors, entities, suggestions and plain text chunks. This is a readability cleanup only, so the logic stays easy to review and change.

Right now `emit` returns early when `doneFlag.element` is set, then declares `val event2 = event` and switches on `event2.type`. Every branch reads its data through `event2`. The thinking branch uses `message`, and tool calls use `toolCall?.displayName`. The data_limited branch uses `content?.message`, and the error branch uses `message` with a fixed fallback string. Entity handling uses the companies, persons and products lists. Suggestions use `suggestions`, and the default branch appends `text`. The alias is a plain `val` bound to the parameter and never rebound, so it is just a second name for the same reference.

There is no functional bug here; the need is clarity. A reader seeing `event2` reasonably wonders whether it differs from `event`, perhaps a transformed or cast copy. They have to scroll back to confirm it is not. Kotlin function parameters are already read-only, and null-safe calls or smart casts on a parameter behave the same as on a local `val`. The copy therefore buys nothing, not even stability against reassignment.

I could rename the parameter instead, or keep the alias under a clearer name. But the parameter name `event` comes from the overridden `emit` signature and already says what it is. Adding any extra local would just move the confusion around. Dropping the alias and using `event` everywhere is the smallest edit, and it leaves the control flow untouched.

I need to check for name clashes once `event` is used directly inside nested lambdas. The `forEach` lambdas bind `c` and `p`, and the `let` blocks bind `msg`, so none of them shadow `event`. The error branch declares its own local `msg` for the message or fallback text. That name is unrelated to the parameter and stays as it is. The early return on `doneFlag` still runs before the `when`. In the data_limited branch, the flag is still set before the message lookup, so the ordering of side effects does not move. No other file refers to `event2`, since it is local to the function, so nothing else needs updating.

Since this should be behaviour-preserving, tests should pin down the existing outcomes for each event type, and they must pass unchanged. A thinking event with blank text leaves the activity alone. A tool call with a blank display name is ignored. Data_limited marks the stream done even when the message id is missing. An error with no message falls back to the fixed text, and suggestions with a null list clear them. Any unknown type appends `text`, or nothing when it is null, to the streamed message. A quick compile plus a run of those cases is enough to show that only the name went away.